Two bugs on the plans screen. Tapping Continue before the plans list has loaded crashes the app. Pressing back only works right if home is the first running task. Otherwise it starts a new home screen for every other task, and can even finish the screen without going home. Continue should do nothing until plans are loaded. Back should open home once, and only when it isn't already running.

The Continue click listener reads plan_id, plan_name and plan_price from plansArrayList at PlansRvAdapter.mItemPosition. Nothing checks that the list exists yet. It is probably filled by a network response, so a quick tap before that response arrives dereferences null. I'll return early when plansArrayList is null. I'm leaving a possibly empty list or an out-of-range mItemPosition alone, because this task is about the null crash. An empty list still needs a look.

In onBackPressed, the loop over getRunningTasks decides inside each iteration. If the first task isn't HomeActivity, it starts HomeActivity and calls finish, and it does that again for every non-matching task until it hits a match. Fixing this with a break in the else branch would still judge by the first task only. Instead I'll keep a homeFound flag, set it and break when HomeActivity is the base activity, then start HomeActivity once after the loop if it wasn't found, and call finish in both cases. A test should check that Continue with a null list doesn't crash, and that back starts HomeActivity at most once, and never when it is already in the task list.